The test helpers that wait for the app to settle and for the next started activity live in two copies. SplashTest has one, StartApp has a private one, and two other UI tests borrow SplashTest's through a static import. Any fix to the waiting logic has to be made twice, and tests depend on an unrelated test class. These helpers should live in one shared place that every test uses.

Today SplashTest has static settle and nextStarted methods. StartApp has private settle and next methods with the same bodies. Each one loops in 100 ms steps: it idles the main looper for 100 ms, hands pending service starts over through TestHost.deliverStarts, then sleeps 100 ms. The "next activity" version polls getNextStartedActivity up to 80 times, settling 100 ms between tries, and returns null if nothing comes. Two other UI tests import settle from SplashTest, so they are coupled to that test class. TestHost already owns deliverStarts, so it is the natural home. Moving both helpers there as public statics also keeps the dependency one-way, since TestHost calls its own method.

I'll move both helpers verbatim, keeping the step size, the 80-try limit and the null return, so no test's timing changes. I'll bring along the Activity, Looper and Duration imports they need. Then I delete both copies, drop the imports that go unused in SplashTest and StartApp, point StartApp at TestHost.settle and TestHost.nextStarted, and switch the two static imports to TestHost. The existing tests, which should behave exactly as before, are the check.